The live gift ranking tab screen no longer builds: it refers to a generated view-binding class whose name does not match the project's current layout bindings. Several other live-room fragments have the same mismatch. The screen should compile and bind its views again, with the same tabs and pager behaviour, so the gift ranking and related live features keep working.

Right now LiveRankSuperFragment declares its binding as SyLiveGiftRankBinding and creates it in bindViews by calling bind on the root view. The layout bindings have been realigned across the module, and the class this screen needs is now LiveGiftRankBinding. Other fragments need the same kind of fix: LiveChatRoomFragment moves to ChatRoomContainerBinding with sound views micSoundView0 to micSoundView8, and InviteListFragment goes the other way, to SyFragmentPureListBinding. So this is a rename of the type, not a change in behaviour. I change the import, the lateinit field, the bind call and the KDoc that names the class. The queryType fallback to "" stays as it is.

getLayoutId still returns R.layout.sy_live_gift_rank. bind does not care which file was inflated. It only looks up the ids it expects, so the real risk shows up at run time and not at compile time. If the inflated layout lacks the indicator or pager ids, bind throws when the fragment opens. I still need to check that sy_live_gift_rank holds those ids, or whether getLayoutId should point at the layout behind LiveGiftRankBinding. A check should open the ranking screen, confirm bind succeeds and that the tabs and pager work. It should also check the month tab names when arguments or queryTypeKey are missing.